Logging in the app goes through the in-house LogCalls wrapper. It is aliased and called under many different names: Logger.log, AppLogger.logger.error, TreeLogger.root.log, and others. We want every call site to log through Timber directly, so that logging is uniform and the wrapper can be retired.

In this file, sendBridgeCommand treats any non-zero responseCode as a failure. It logs "Bridge command $command failed, $response" through LogCalls, imported under the alias Logger. Then it reads responseMessage and responseCode and throws. The logging is the only part I am touching. I import timber.log.Timber in place of the alias and use Timber.d, keeping the message text exactly as it is.

I map each old call by its intent, not its name. Plain log calls like Logger.log become d, error calls become e and keep the throwable as the first argument, and info calls become i. Where a tag is set before logging, Timber.Forest keeps that tag pattern. I could keep a thin wrapper over Timber, but that would preserve the inconsistency we want to remove. The same swap is needed across the other view models and workers, and any LogCalls use still left elsewhere needs a look. A test should check that a failing bridge command still throws.